The integral repository still speaks the old backend vocabulary: user id, auth token, qid, callback URL, product code, channel, scene name and limit. The backend now identifies callers by device unique id, package name and app name. It also expects its own field names and ordering for adding or reducing points, history paging, ranking and creating an integral purchase order. The repository's parameters should match that scheme so callers pass the values the backend actually expects, in the order it expects. This matters because mismatched positional arguments still compile but send the wrong data.

Today every method in AGIntegralRepository forwards a userId/authToken/qid set to AGIntegralApi. integralHistoryList takes a page and a limit that defaults to 15. integralAdd and integralReduce share one five-argument shape that ends in callbackUrl. createIntegralOrder takes productCode, a Long qid, payType, channel, originalAmount and sceneName. The sibling repositories for VIP, goods, receipts and feedback are moving to deviceUniqueId too, with packageName and appName in VIP and feedback, plus subject where there is one. This class has to follow, or it becomes the odd one out against the interface it calls.

I am renaming and reordering the parameters rather than adding a mapping layer that turns old names into new ones. The repository is a pass-through, and its value is that its signature mirrors the API one to one. A translation step would hide exactly the positional mistakes I want to avoid. Concretely, history and rank become (deviceUniqueId, packageName, appName), and history pages by page and size, with size still defaulting to 15. Add and reduce become (fraction, deviceUniqueId, subject, packageName, appName) and still share one signature. Order creation becomes packageName, appName, deviceUniqueId, a Long integral, type, payAppId, a Double money and subject. The comments need updating too. The doc comment should say size, and the type note on createIntegralOrder should contrast its Long integral with the String level that createVipOrder takes.

Nearly everything here is a String and forwarded by position. Many callers would still compile after the reorder while silently sending, for example, a package name where a device id belongs. Callers that use named arguments will fail to compile, which is useful. Positional callers of integralAdd, integralReduce and createIntegralOrder all need a look by hand. AGIntegralApi presumably needs its parameter names and order brought into line as well. That, and the actual query or field keys it sends, still needs checking, because renaming only this layer changes nothing on the wire.

A test should use a fake AGIntegralApi that records what it receives. It should check that each repository method forwards its arguments in the same position, and that integralHistoryList sends size 15 when the caller omits it. It should also confirm that integralAdd and integralReduce reach their own distinct API methods.